The fragments and activities hand their data-binding variable IDs back as hard-coded integers, such as 247 in ExperienceApplyListFragment. These numbers can silently point at the wrong variable whenever the binding variables change. Each screen should bind its view model by its declared variable name instead.

Right now ExperienceApplyListFragment.initVariableId returns the literal 247. BaseFragment probably uses that value to set the view model on the binding. Data binding generates the variable IDs, so a literal only matches the generated value for one particular set of layout variables. Once a layout variable is added or renamed, the number can drift to another variable or to none, and the view model quietly isn't bound. The compiler would not flag it.

The fix is to use the generated constant for the variable, which I take to be BR.experienceApplyListVM. That needs the project's BR class imported next to R. If the layout's variable name differs, the build fails instead of binding the wrong thing, and that is the point. The same cleanup covers the other screens that return literals like 322 (BR.viewModel), 308 and 113. Each one needs its own BR name checked against its layout. A test should confirm the view model actually reaches the binding for this fragment.